On the contact screen, tapping either phone number on a device with no dialer app (a tablet, for example) crashes the screen. The web link already handles a missing browser gracefully. The phone links should do the same: log the failure and keep the screen open instead of crashing.

In ContactUs.onClick, the txt_contact1 and txt_contact2 cases build an ACTION_DIAL intent from the text view's number and call startActivity directly. The txt_web case wraps its startActivity in a try/catch for ActivityNotFoundException, and the comment there says only the web link catches it. So on a device with nothing to handle ACTION_DIAL, the exception is uncaught and the activity dies. The simplest fix is to give both dial cases the same try/catch, printing the stack trace, so all three links behave alike. I could check resolveActivity before launching, but that diverges from the existing web-link pattern and is unreliable under newer package-visibility rules. Catching at launch is also more direct.

The comment above the web case needs rewording so it covers every link. ActivityNotFoundException probably needs an import, unless the file already has one for the web case. A test should launch each phone link with no dialer installed and check that the activity stays open without crashing.